The analyzer DAO builds a whole new Spring application context from the aerodynamics configuration every time one of its methods runs, and it only uses that context to get the EntityManagerFactory. Every analyzer insert or query therefore pays for full context startup. It also ends up with a separate factory, and probably separate connection pools, each time, and none of these contexts is ever closed. Repeated analyzer runs should reuse the single EntityManagerFactory that belongs to the application context the DAO already lives in. They should do so without leaking contexts and without redoing startup work per call.

Right now nearly every public method of AnalyzerJdbcDAOImpl opens with the same lines: it constructs a new AnnotationConfigApplicationContext from AerodynamicsConfiguration, calls getBean(EntityManagerFactory.class) on it, and creates an EntityManager from that factory. That covers insertAngleOfAttackEarthTmp, the other stability and earth tmp inserts, and getAngleOfAttackAnalyzer. The EntityManager is closed at the end of each method, but the context that produced the factory is never closed. Each call therefore leaves behind a fully refreshed context with its own EntityManagerFactory, and whatever else that configuration builds, probably a DataSource and pool.

The cause is that the class is a Spring @Repository but behaves as if it were not managed. It rebuilds configuration it is already part of. The existing comment even says the factory "is not injected". The DAO already takes a DataSource through setDataSource, so it clearly sits inside a container. The fix is to let the container hand over the context it already has rather than creating new ones.

I will add a single @Autowired ApplicationContext field and delete the per-method construction. Each method keeps its existing getBean(EntityManagerFactory.class) line, which now resolves against the injected context. I considered autowiring EntityManagerFactory directly, or using @PersistenceUnit or @PersistenceContext. That would be cleaner, but it means touching every method body and the cast in each one, and injecting a shared EntityManager would change the per-call lifecycle the methods rely on. The comments say each call gets its own EntityManager and closes it, and the methods manage their own transactions so executeUpdate works. Injecting the context changes only where the factory comes from. The per-call EntityManager and transaction handling stay exactly as they are, which keeps this change low-risk across more than thirty near-identical methods. After this, the AerodynamicsConfiguration and AnnotationConfigApplicationContext imports are unused, so they go, and the Autowired import is added. The old comments that describe building a context per call become false, so they go too. In insertAngleOfAttackEarthTmp I replace the old comment with one saying the factory comes from the context holding this bean.

There are edge cases. If some code creates AnalyzerJdbcDAOImpl with new, outside Spring, the field stays null and every method throws a NullPointerException where it previously worked. That needs a check of the callers and of any tests that instantiate the DAO by hand. The context that holds the DAO must also define exactly one EntityManagerFactory. If the DAO's context is not the one built from AerodynamicsConfiguration, or it contains several factories, getBean by type either fails or returns a different factory than before. I need to confirm the DAO is actually registered from that configuration or a context that imports it.

The gain is that repeated calls stop spinning up contexts, so memory and connection use no longer grow with the number of analyzer runs. All methods also share one factory, and with it its caches and pool.

A test should load the real configuration, fetch the DAO from it, and call two different methods, for example insertAngleOfAttackEarthTmp and getAngleOfAttackAnalyzer. It should assert that both succeed and that the EntityManagerFactory they use is the same instance as the context's bean. A second check could call a method several times and confirm that no additional EntityManagerFactory instances or contexts appear.